When an Auxdio scene sets the volume, music source and play mode, their delay wheels overwrite one another. Whichever wheel was changed last decides the saved delay for the others. Each function should keep the delay its own wheel shows, both when editing and when saving.

In the fragment, the wheel-selected listeners for the music source delay and the play mode delay both write `getPresenter().voiceDelay`. That is the same field the volume delay uses. One of the presenter's loaders also puts restored music source and play mode delays into `voiceDelay`, and the music source save branch reads `voiceDelay` back. Because all of these paths share one integer, spinning any of those wheels changes the delay saved for the others. The presenter already keeps separate fields per function, such as `playDelay` and `muteDelay`. So I'll follow that pattern and add one field for music source and one for play mode. I prefer this to reading wheel indices at save time, which would depart from how the rest of the presenter works.

The listeners switch to the new fields and still fall back to 0 when the value is empty. In the presenter, every loader branch for these two actions has to fill the new fields. Otherwise a reopened scene saved without touching a wheel would drop its delay. The music source save path reads its own field. The play mode save branch needs a look too, so that it reads `playModeDelay`. A test should add volume and play mode to one scene and spin their wheels to different indices within the 0–5 s range, where an index equals seconds. It should then save and check that each row's `delaytime` matches its own wheel.